The toString output of ThemeStyle writes paymentPrivateKEY out in plain text. Anything that logs or prints a ThemeStyle therefore exposes the private payment key. The string should still list all other fields but keep that value hidden.

ThemeStyle.toString builds one long concatenated string of every field. That includes paymentPublicKEY, paymentPrivateKEY and the other payment details, and all of them are written out as their raw values. This string probably ends up in logs or debug output whenever an instance is printed, so the private key leaves the object in readable form. The fix I want is narrow. I keep the "paymentPrivateKEY=" label so the layout and field order stay familiar, and I swap the value for a fixed mask of asterisks. I could drop the entry entirely, but masking shows readers that the field exists without revealing its contents.

The mask is constant, so it reveals neither the key's length nor whether it is null. That is acceptable for a diagnostic string. Every other field, paymentPublicKEY included, stays as it is. A test should build a ThemeStyle with a known private key and assert two things: toString does not contain that key, and it does contain "paymentPrivateKEY=******" along with neighbouring fields such as serviceIMUserName. It is still worth checking whether other code formats this field directly.